The applicant's side of the seal (用章) approval flow is barely covered: only plain submission is tested. Attaching and previewing files, browsing the history tabs, cancelling, viewing details and progress, reminding the approver, withdrawing and resubmitting are all unchecked. Resubmitting is also broken. When a withdrawn application is reopened through 重新发起, the form fills its seal subject (主体) from the wrong stored field, so the resubmission carries the wrong subject. I want that fixed, with the whole applicant-side flow pinned down end to end against the fake server, so these screens cannot silently regress.

When `ChapterActivity` is opened from the details screen to resubmit, it copies the stored application back into the form. For the subject it sets `mMainBean.value` from `chapterDetails.useSealNumber` and `mMainBean.title` from `useSealNumber_dictText`. That is the usage count, not the subject. The title is probably empty, and the id that goes back to the server on commit is the count. `ChapterDetails` already has `useSubjectId_dictText` but no numeric `useSubjectId`, so the correct value is never even parsed.

The fix is small. I add an `int useSubjectId` to `ChapterDetails` and map `mMainBean` from `useSubjectId` and `useSubjectId_dictText`. The value and title then match what the user originally picked. I could instead match the subject by its display text against the subject list, but the server already returns the id, so reading it directly is simpler and does not depend on display names being unique.

Most of the work is tests, so I first extend the shared base screen class with a few helpers:
- `submitSeal` fills and commits a seal form, waits for it to finish, and returns the history screen.
- `tab` clicks a tab title, asserts the ViewPager position, and returns that page's `rvList`.
- `confirm` clicks the positive button of the latest AlertDialog. `fillSealForm` already does this inline for the date picker, so I replace that with `confirm`.
- `textOf` reads a TextView's text.
- `application(id)` looks up a stored row in `oaExamines`.

Submission is asynchronous, so in the existing submit test I also wait for the form to finish before asserting on the toast and the next activity.

The new tests each pin one behaviour:
- Attachments: the upload block fires an ACTION_GET_CONTENT chooser, and I feed it a cache file and wait for 上传成功. After deleting the first of two files, the remaining one is relabelled 附件1. Tapping it starts `PreviewFileActivity` with `OA_TYPE`, and the url resolves to the uploaded bytes. The same url is then stored as the application's `fileUrl`.
- 抄送我的 (position 3): the seeded row shows 待审批, 李四, the company and the date, and opening it passes index 4 and loads the file name 采购合同.
- Cancel from 我的申请: the row disappears and the stored record is gone.
- Details: the process block lists both steps and their approvers. Remind and withdraw are visible, while the approval panel `mLLOA` and the reminder block `mLlRemind` are hidden.

Remind and withdraw get their own tests. Reminding should toast 催办成功 and leave a notice for user 1002 titled 催办：用章申请. Withdrawing should finish the screen, toast 撤销成功 and set `taskStatus` to 4.

The resubmit test is the one that pins the bug. After withdrawing, I relaunch the details with the same intent and check that withdraw is hidden and only 重新发起 shows. It should open the form with `from` 2, prefilled count 3 and subject 示例贸易有限公司, and no bar-right link. Committing should add a third application with `taskStatus` 1, `useSubjectId_dictText` equal to the chosen company, count 3, `registerId` YZ-01, and the flow's first step on 李四. If the subject mapping is wrong, the stored subject assertion fails.

Some edge cases need care. Toasts and screen changes arrive asynchronously, so the checks on them wait on a condition rather than asserting at once. Indices into `applications("001")` assume one seeded seal application comes before mine, so mine is at index 1 and the resubmission at index 2. If that seed changes, those tests need adjusting.